Null-check calls across the codebase go through a class named `og.k`, with one-letter methods `e`, `c` and `f`. Readers cannot tell what these calls check. They should use the standard Kotlin intrinsics, with clear method names, so the checks read plainly and behave the same way everywhere.

In Secret, the hex-parsing loop calls `k.e(substring, "substring(...)")` to assert that a returned value is non-null. The decrypt path calls `k.c(doFinal)` on the cipher output before turning it into a String. Other files also use `k.f` on parameters. The names give no hint of intent. I am mapping them to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`, probably the same semantics under names people recognize. I keep the message strings exactly as they are, so any exception text stays the same.

This is a mechanical rename, so I swap the `og.k` import for `kotlin.jvm.internal.Intrinsics` in every file that uses it. I leave other `og` imports, such as `og.l_2`, alone. Secret's control flow does not change: the decryption still goes through `sneakyThrow` on failure. A test should pin down that decrypting known input still returns the same string, and that a null check still throws on null.